The Toutiao splash adapter reads a configurable load timeout (3000 by default), but it only logs that value and always passes a fixed 3000 to the SDK's load call, so the config has no effect. When the splash is shown and the SDK's pre-eCPM string can't be parsed, the adapter also reports a load failure for an ad that is already on screen, and then reports the display anyway. The configured timeout should actually apply. An unparseable eCPM at show time should only be logged. The placement id should be recorded the same way the other Toutiao adapters record it.

Right now the splash adapter computes finalTimeout with ConfigParser from the adapter config under toutiaosplash/loadTimeOut, defaulting to 3000, and logs it. Inside the load runnable, though, splashAd.loadAd receives a literal 3000. So any timeout configured for this placement is silently ignored. The fix is to pass finalTimeout through. It is computed earlier in the same method, so it should be effectively final and usable inside the inner callback. With no config the default stays 3000, so unconfigured behavior doesn't change.

In onAdShow the adapter logs the network placement id and pre-eCPM, then parses getPreEcpm divided by 100 into vendorConfig and setEcpm. If parsing throws, the catch calls notifyFailed with an internal error, and notifyAdDisplayed still runs right after. By then the ad is already showing, so a failure report at that point is contradictory. The native and banner adapters return after reporting an eCPM error, but their failure happens during load, where ending the load makes sense. Here the display already happened, so I only log the parse failure and still let notifyAdDisplayed fire. That way a bad or null ecpm string costs the price, not the impression.

The placement setter also needs attention. The other adapters now call setNetworkPlacementId, so I switch from setAdNetworkRitId to match. That keeps the reported network placement consistent across splash, banner, native and interstitial. onAdShow still depends on splashAd having been assigned before show, so that ordering has to stay.

Tests should check three things. A configured loadTimeOut reaches loadAd, and the default 3000 is used when the key is absent. A non-numeric pre-eCPM at show time produces a display notification and no failure notification. The network placement id is recorded on show.